Layout call sites disagree on the type of the measure policy they hold. One place uses NodePolicy, others use BoxPolicy, ColumnPolicy, RowPolicy and so on, even though each value is just a Compose layout measure policy. The type should be the same everywhere, so the code reads clearly and stays consistent.

In ArtistAlbumContent, the result of BoxPolicies.policyFor(ComposeConstants.startAlignment, false) is stored as a NodePolicy, and it is then used with the composer key-hash folding and node setup. Other call sites hold the same sort of value as BoxPolicy, BoxMeasurePolicy2, ComposeFactory, ColumnMeasurePolicy, ColumnPolicy or RowPolicy. These are probably all standing in for the one Compose type, androidx.compose.ui.layout.MeasurePolicy. I will declare the local as MeasurePolicy and add the import. I am widening only the declared type, not wrapping or converting the value, so the behaviour should stay the same.

I still need to check that policyFor's return type is assignable to MeasurePolicy. I also need to check that every later use of policy only calls MeasurePolicy members and not something specific to NodePolicy. If policyFor itself still declares NodePolicy, it has to be retyped too. The other files make the same swap. A compile of the whole module is the real check here. Beyond that, a layout test should confirm that the box still measures and places its children at the start alignment.